On the blacklist, fans and following screens, a failed or rejected "load more" request leaves the page counter advanced, so the next attempt asks for the page after the one that never loaded and those entries are silently skipped. Also, removing a user from the blacklist can drop the wrong row if the list changed after the click. Failed pages should be retried, and removal should always drop the user that was tapped.

In `request()`, `pageIndex` goes straight into the params. The load-more path probably increments it before calling. Neither the non-success branch nor `onAfterFailure()` undoes that. I'll capture the page being requested in a final local, `requestedPage`. If the request fails, I step `pageIndex` back by one, but only when it is above 1 and still equals `requestedPage`. The equality check matters: if a pull-to-refresh reset the counter while the load-more was still in flight, decrementing would corrupt the fresh state. The `> 1` bound keeps a failed first-page load from pushing the counter below the first page. I'm not resetting to a stored previous value, because that could overwrite a newer change. The same logic goes into `MyFansActivity` and `MyAttentionActivity`, which share the pattern.

In the blacklist removal callback, `mList.remove(pos)` uses the position captured at click time. If the list was refreshed or appended before the response came back, that position can point at a different user or run past the end. Removing `itemBean` by object ties the removal to the clicked entry. Tests should check that a failed load-more followed by a retry requests the same page, that a refresh during an in-flight load-more isn't disturbed, and that removal after a list change drops the right user.